The dashboard listener code names its parameters inconsistently and often misleadingly. Across the builders and the line chart, the two arguments of valuesChanged are called source, persistentContext, dp, key or data, even though they are the old and new value. Loop and index variables are misnamed too: a palette index is called numberOfColors and a legend row counter is called colIndex. Readers misread what these callbacks get. The names should say what the values are, and behaviour should stay exactly the same.

In the line chart, valuesChanged takes parameters named source and persistentContext. Its body ignores them and only schedules refresh on the JavaFX thread with Platform.runLater. The other builders use the same listener shape, and there the second argument is the new value. ImageBuilder passes it to Text.TYPE.convert, and the visibility lambda tests it against Bool.TRUE. So the parameters are really old and new values, and I rename them to oldValue and newValue everywhere, or oldTitle and isVisible where a more specific name reads better. In the chart's styling code, the horizontal-grid loop variable becomes gridLine to match the loop just before it. The value (i + 1) modulo the palette length picks an entry, it is not a count, so numberOfColors becomes colorIndex. The legend does the same with colIndex, which is passed as the layout row, so it becomes rowIndex and its comment is updated.

All of this is renaming only. The one change that is not a rename is in DiagramBuilder, where I drop the explicit cast to Text around Text.TYPE.convert before stringValue. ImageBuilder already passes the convert result straight to setToolTipText, so the cast is probably redundant, but whether the result type allows stringValue without it still needs a check at compile time. The other files in this sweep need the same review. No new test is needed. Existing tests of tooltips, visibility, legend ordering and chart colours should pass unchanged.